This adapter, which binds wager selections for a market, does its argument null checks, "must be initialised" checks, id equality tests and not-null assertions through calls on a helper with an unclear short name (nj.p_2.i, .S, .b, .f). A reader cannot tell from these calls what each one guarantees or what it throws. The same pattern appears in the sibling adapters and click listeners. These calls should plainly read as the standard Kotlin runtime checks they perform, so the code is easier to review and maintain. Runtime behaviour should stay the same.

In WagerSelectionAdapter every guard goes through the same opaque helper. The constructor calls nj.p_2.i on eventInfo with the name "eventInfo". onBindViewHolder calls it on the holder and on the wagerSelection. nj.p_2.S("currentEventInfo") is called when the cached event list is null, and a `throw null` follows it. nj.p_2.b decides whether a previously selected copy, or a stored SelectedParley, has the same wager selection id. nj.p_2.f asserts that the resolved activity is non-null before the changed or default background drawable is loaded. The code around these calls reads fine. The calls themselves say nothing about what they do.

From the argument shapes and where they sit, each call probably matches one of the standard intrinsics in the Kotlin runtime. The (value, name) parameter check matches checkNotNullParameter. The name-only call before an unreachable throw matches throwUninitializedPropertyAccessException. The two-argument test matches null-safe areEqual. The single-argument assertion matches checkNotNull. I plan to call those directly through kotlin.jvm.internal.Intrinsics, using fully qualified names, so I don't have to change the imports. One alternative would be to rename or wrap the helper inside the project. That would add another layer of indirection, and readers would still have to learn the wrapper. Another would be to replace the calls with plain Java checks such as Objects.requireNonNull or equals. That could change which exception types and messages come out, and the Kotlin intrinsics keep those the same. So I am going with the intrinsics.

Now the edge cases. The `throw null` after the uninitialised-property call has to stay. The throwing call is declared void, so the compiler still needs the explicit throw to know the branch ends. areEqual must stay null-safe. If both wager selection ids are null, they still count as a match, exactly as the old call probably did. If only one side is null, they don't match. I should not switch to candidate.getWagerSelectionId().equals(...), because that would throw when the id is null. checkNotNull on activity still throws when no current activity is held, which the nearby comment already describes. I am not changing the logic that caches currentEvent when position 0 binds, or the way odds movement picks the up or down background.

The same substitution has to be made in the other places that use these helpers. That covers MarketDetailsAdapter, MarketSelectionClickListener and PlaceBetClickListener. In those files the list builders nj.p_2.w and nj.p_2.x become CollectionsKt.listOf, nj.p_2.h becomes checkNotNullExpressionValue, and nj.p_2.a becomes areEqual. I still need to check the single-list case in MarketDetailsAdapter: the Integer[] passed to listOf must resolve to the varargs overload, so that equalOdds still holds 2, 3 and 4. The remaining files that call the helper also need a look, and once nothing uses it any more the helper may be removable.

Tests should fix the observable behaviour. Building the adapter with a null eventInfo should throw a NullPointerException whose message names "eventInfo". Binding with currentEventInfo unset should raise UninitializedPropertyAccessException that names "currentEventInfo". Binding a selection whose id matches an entry in selectedSelections should still find that previous copy, and null ids should behave the same as they did before. A selection whose id is among the stored parlays should still bind as selected. Resolving a background with no current activity should still throw.

I should also run the existing adapter tests, if there are any, to confirm nothing else has changed. The change only renames which calls are made, so any difference in those results would mean one of my mappings is wrong.